ClickActionListener4 still carries branches for kind 1 and the default kind that cast to MenuHandler, MenuItem, PopupHost and PopupController.Config. These are types from an older menu and popup that nothing creates anymore. The dead references need to go so the listener stays consistent with the rest of the code. Other kinds must keep working.

In ClickActionListener4, kind 1 casts the context to MenuHandler and passes the MenuItem's type to its callback. The default branch casts the context to PopupHost and the object to PopupController.Config. It dismisses the host's popup, shows the config, and then calls the optional callback with whether the anchor view is visible (0 being VISIBLE). Nothing constructs these kinds anymore. The branches are dead, but they still depend on types that are probably being retired, so keeping the casts would hold onto that older API.

I could delete the cases outright. That would leave the switch with no default, though, and change its shape. Instead I keep each case as an immediate return with a comment saying which older feature it served. An unexpected kind then does nothing rather than throwing a ClassCastException. Kind 0 and its early return stay as they are. Neighbouring listeners such as ClickActionListener8 and ClickHandler3 get the same treatment. Before removing anything, I still need to confirm that no caller builds this listener with kind 1 or any non-zero kind. A test should check that kind 0 behaves as before and that other kinds are a harmless no-op.